The Clan Capital Super Giant detail screen, and the other troop and building screens built the same way, are hard to read and maintain. The activity base class, the banner and interstitial fields, and the ad-loading and lifecycle calls all use short, meaningless identifiers. Nobody can tell from the code which ad SDK calls are being made. Make these screens refer to the standard AndroidX activity and Google Mobile Ads types and methods by their real names. Keep the existing behaviour: which ads load, in what order, with which unit IDs and native options, and how pause, resume and destroy are forwarded.

Right now `Clan_Capital_Super_Giant` extends a class called `i_2`. It holds its banner as an `f_2` and its interstitial as a `t3.a_2`. Inside the `MobileAds.initialize` callback, whose single method is `a()`, it does four things before starting a nested `MobileAds.initialize`. It loads the interstitial through `t3.a_2.b(...)`. It builds a native loader with `new d_2.a_2(...)` and calls `b(...)` and `c(...)` on it. It sets native options by reaching into a builder field also called `b` and calling `P3` with an `lt`. Then it builds with `a()` and loads with `a(...)`. The lifecycle overrides forward to `c()`, `d()` and `a()`. Every name is unclear, and the same single letter means different things on different types. That is the real problem: I cannot read the ad flow without mapping each letter back to an SDK concept.

The mapping follows from how each call is used. The activity base is `AppCompatActivity`. The banner field is an `AdView`, and its three lifecycle calls become `pause()`, `resume()` and `destroy()`, matching the `onPause`, `onResume` and `onDestroy` they sit in. The interstitial is `InterstitialAd`, and the static load becomes `InterstitialAd.load`. The loader builder is `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build()`, and the built `AdLoader` sends its request with `loadAd`. The init listener method is `onInitializationComplete(InitializationStatus)`, so I import `InitializationStatus` as well.

The options call is the awkward spot. It does not go through a public builder method. It calls into an internal delegate and can throw `RemoteException`. I could switch to a public options setter on the builder, but that could change timing or error handling. Instead I keep the same shape and give the pieces readable names: the builder field becomes `delegate`, its method becomes `setNativeAdOptions`, the options object becomes `NativeAdOptions` from `adinternal`, and the logger becomes `AdLog.error`. The argument list (4, false, -1, false, 1, null, false, 0) and the message "Failed to specify native ad options" stay exactly as they are. A failure there is still only logged, and the loader is still built and its request still sent.

The native callback currently comes from `callbacks.NativeAdCallback`, constructed with `(3, this)`. The sibling screens use their own differently named handlers, so I am moving all of them to one `NativeAdLoadedListener`. I need to check two things. First, that this file actually resolves that class, since the Super Wizard screen imports it from `callbacks` and this file needs the same import. Second, that the listener accepts both argument orders I am passing: `(3, activity)` here and `(activity, 2)` on the Super Wizard screen. If it does not, one of the calls needs adjusting.

Some things must not move. The null checks around `adLifecycle` in the three lifecycle methods stay. So does the ordering around the super calls: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The nested `MobileAds.initialize` with `SuperGiantInitListener` inside the first callback stays. The interstitial and native unit string resources stay as they are. Each load keeps its own `AdRequest`. The renames have to land together with the helper types they depend on (`AdLog`, `NativeAdOptions`, the builder's `delegate`) and with the other screens that share them, or none of it compiles.

A test should pin down the following. The activity is an `AppCompatActivity`. Pausing, resuming and destroying with a non-null banner reach `pause`, `resume` and `destroy` exactly once. With a null banner, those lifecycle methods do not throw. Once initialization completes, one interstitial load and one native load are issued with the expected unit IDs. A `RemoteException` from setting native options is logged and does not stop `loadAd` from being called.